The album screen has no tests. Nothing checks its header and track rows, play and pause, the details panel, or that leaving for the artist stops and releases the player. Tests need a reliable way to reach an album from Home or from an artist page. Album covers show no text, so they can't be found by name.

Today the shared test base, AppTest, only finds clickable nodes by text. `open(name)` waits for the text and clicks the last clickable node that carries it. Album covers in the rows show no text, so that route can't reach them. HomeTest only counts clickable nodes without text, seven of them, which lumps the covers in with the theme button. I want a helper, `cards()`, that returns every clickable node whose parent has a horizontal scroll range. That means every card in a LazyRow, in screen order. Tests can then index it: on Home the top albums come after the genres and artists, and on an artist page the first card is probably the first album.

Matching on the HorizontalScrollAxisRange key of the parent avoids needing test tags in the screens. The catch is that any other horizontally scrolling container with clickable children would be counted too. So HomeTest should pin the count at 16, made of five genres, five artists and six covers, and the album tests should wait for that count before indexing. Those tests should check the player's data source and state, including END after navigating to the artist.